The user agent handed to YoWebView through setUserAgent is logged and then thrown away, so pages still see the default WebView agent. Separately, the JavaScript handling path crashes when the view has no tag set. The custom agent should take effect, and a missing tag should not crash the bridge.

Right now setUserAgent only writes the incoming string to YoLog and does nothing else, so whatever the caller supplies never reaches the WebView settings. The fix is to pass it on to getSettings().setUserAgentString. A custom WebViewClient header or a per-request override would be the wrong layer, because the settings string is what the WebView sends for every load. One thing still needs a look: whether callers invoke this before the first load. If a page has already loaded, probably only later requests pick up the new agent.

In the handler path the code logs this.getTag().toString(). When no tag is set that call throws a NullPointerException before mJavascriptHandler is reached. Switching to String.valueOf keeps the log line and prints "null" instead of crashing. A test should check that the WebView settings report the new agent after the setter runs, and that the handler still gets called on a view with no tag.